Our Robolectric/JUnit tests fake HTTP responses by hand-building a full OkHttp Response inside each interceptor: request, protocol, status code, message, and a JSON body with its media type. The same boilerplate appears in many test classes, including the survey repository test. Every fake-response interceptor should return a JSON response from one short shared call. That keeps the tests readable and lets all fakes change in one place.

In SurveyRepositoryTest the interceptor records each request's method, path and body. It then returns a 200 response carrying either the surveys JSON for GET or an empty data object otherwise. It builds that response by chaining Response.Builder with the request, HTTP_1_1, code 200, message "ok", and a body converted with toResponseBody and an application/json media type. Other tests do the same thing with small differences: the message is "answer", "OK" or empty, and the code is sometimes a variable. None of those messages seem to be asserted on, so they are incidental noise.

I'll add a shared test-side extension on Interceptor.Chain in the com.draririo.totalservices package that takes a code and a body string and builds the JSON response for chain.request(). Here the call becomes chain.answer(200, body). A plain top-level helper function would also work, but an extension keeps the call sites as terse as the lambda they sit in. The MediaType, Protocol, Response and toResponseBody imports become unused and should go. The other interceptor tests get the same treatment. The existing assertions on recorded requests and parsed results should keep passing unchanged. That confirms the helper yields an equivalent response, including non-200 codes such as a variable rating status.